The gallery picker's code is hard to read. The adapter that shows the strip of chosen photos, and the fragment that owns the selection, use cryptic or misspelled names such as sdcard, hlvSimple, gridAdapter1, selcectphoto, data1, datesize, newstr and imageclick. Nothing in these names says what they hold or do, so it is easy to confuse the list of chosen paths with a folder's image list, or one adapter with another. I want these fields, listeners and helpers to have names that describe their purpose. Picking photos, removing them and the count label must behave exactly as they do now.

In this adapter, the list it is built with is stored as data1. Each bind loads data1.get(position) into the row's image through Glide. It then rewrites the static AllFolder.selcectphoto label with the minimum photo count taken from GalleryActivity and data1.size(). The cross icon's listener, imageclick, is attached only when a row is inflated. At click time it asks AllFolder.hlvSimple for the row's position, removes that index from AllFolder.sdcard, notifies AllFolder.gridAdapter1 and invalidates the strip. The logic is fine. The trouble is that each name hides what the thing is.

I'm doing a pure rename and leaving the structure alone. Collapsing the static state into an instance or changing how the removal index is found would change behaviour, and that is a separate decision. In this file data1 becomes paths and imageclick becomes removePhotoClickListener. On AllFolder, sdcard becomes selectedImagePaths, hlvSimple becomes selectedStrip, gridAdapter1 becomes selectedStripAdapter and selcectphoto becomes selectedCountText. The same pass renames the other fields there, such as datesize to folderImageCounts and newstr to currentFolderPath. It also renames the list adapters and the helper methods that gather folder samples. The existing comment about the removal index should keep its meaning, so I'll update the names inside it rather than drop it. It warns that the index is used against the static selection list and not against this adapter's own list.

Since these are public static fields, every reference across the project has to move with them. That includes GalleryActivity and anything else that reads the selection list or sets the label, and those callers still need a look. A missed reference shows up as a compile error rather than a silent change, which makes the rename fairly low-risk. Nearby files get the same kind of cleanup in the same sweep. One example is the grid field in the folder fragment that is misleadingly called a list view.

The checks should cover the visible behaviour. After the rename the project should build. Tapping the cross on a chosen photo should still remove that photo from the selection and refresh the strip. The label should still read "Please select at least N photos(count)" with the same wording and an up-to-date count.